The read-list and mark-as-read requests in ReadBiz no longer compile. `NameValue` now takes type parameters, and the bare `arrayListOf<NameValue>()` lists are rejected. These two calls need to build again so reading content loads and its read status updates, with requests unchanged.

Both `getReadListInfo` and `putReadedInfo` build their path parameters into `arrayListOf<NameValue>()`. `NameValue` now appears as a generic class elsewhere: `PreStudyBiz` and `ReadingViewModel` are moving to `NameValue<String, String>`. That means the raw declarations here no longer type-check. Every value is a String, because nullable ids are turned into empty strings with `?: ""`, so `NameValue<String, String>` is the correct argument. I could drop the explicit type and let inference work it out. I prefer spelling it out to match the neighbouring files and keep the list's element type obvious.

Behaviour does not change. Null ids still go out as empty strings, and both path parameters are always present. Callers in `ReadingViewModel` are switching from `ReadBiz.instanceLazy` to `ReadBiz.instance`, so I should check that `instance` is what ReadBiz exposes. A test should confirm that null ids still produce empty-string path values.